The Dagger members injector for `MatchBettingOtherFragment` stores its providers but never injects anything into a fragment instance. It does not implement `injectMembers`, so the fields on the fragment and on its `PaperFragment` base are never set. That covers the presenter, analytics, config and locale helpers, adapter factory, navigator, favourite-odd helpers and the rest. The betting "other" screen ends up with null dependencies. The injector should fill every declared dependency, base-class ones included, from its providers. Sibling match fragments have the same gap and should behave the same way.

Right now this injector's constructor takes one provider per dependency and keeps each in a field, from `presenterProvider` through `favOddSharedPrefManagerProvider`. Below that, the class probably has static per-field helpers such as `injectMatchContentConverter` and `injectNavigator`. Nothing ties these together: there is no `injectMembers(MatchBettingOtherFragment)` override, so the `MembersInjector` contract is unmet. Either this does not compile, or a component that uses it leaves every field unset. I still need to check the class declaration to confirm it carries the `MatchBettingOtherFragment` type argument. The sibling `MatchBettingFragment_MembersInjector` is declared with a raw `MembersInjector` and needs that parameter added.

The fix is an `injectMembers` override that pulls each value from its provider and hands it to the right setter. The fragment's fields come in two groups. The presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper belong to the `PaperFragment` base. `PaperFragment_MembersInjector` already has static inject methods for those, so I import it and call them instead of writing base-class field access here again. The base-class fields go first and this fragment's own fields follow, which matches the usual Dagger order of superclass members before subclass members. The fragment's own fields use the local static helpers.

Each provider is read exactly once per call, via `get()`. For unscoped bindings that means a fresh object on each injection, and it keeps the number of `get()` calls predictable. I have to be careful that every stored provider is used and passed to the setter of the matching type. Otherwise I could leave a field null or send a value to the wrong field, for example between `matchAnalyticsLoggerProvider` and `eventsAnalyticsLoggerProvider`.

The same override goes into the injectors for `MatchBettingFragment`, `MatchPredictionFragment` and `BasketMatchPredictionFragment`, each with its own field set. A test should build the injector with stub providers and run `injectMembers` on a fragment. It should then assert that every base-class and subclass field holds exactly the object its provider returned, and that each provider is called once.